The summer, travel and winter sticker sheets in the photo editor are built on a base class and method names whose meaning is unclear: dismissal, dialog setup, callback registration, image loading and adapter position are all reached through opaque calls. That makes the sheets hard to read, hard to keep in line with the Material and Glide libraries, and hard to drive from tests of the editing screen. The sheets should behave as ordinary Material bottom sheets, use the shared listener interface from the app's own package, and let one sheet show another category's stickers instead of always showing the summer set.

Right now SummerStickerSheet extends i.i.b.c.h.e and does its work in an override named d(Dialog, int). It closes itself through f(), reads the sheet behavior straight from the mBehavior field of CoordinatorLayout.LayoutParams, and registers its hidden-state callback through I(). Thumbnails load through a chain of i.c.a.b.g(...).m(...).F(0.1f).C(...). A tapped sticker's index comes from the holder's f(). The listener is a BitmapReceiver taken from app.listener and stored in a field called editListener. None of these names says what it does, so I can't confirm the behavior against the real library contracts. A test of the editing activity also has no readable way to open a sheet, wire a listener, or check that a tap dismisses it.

The fix is to state each step in the public API it stands for. The class extends BottomSheetDialogFragment. d becomes setupDialog, f() on the sheet becomes dismiss(), and I() becomes addBottomSheetCallback. The Glide chain becomes Glide.with(getActivity()).load(id).thumbnail(0.1f).into(image), and the holder's index comes from getAdapterPosition(). I'm reading the behavior through getBehavior() rather than mBehavior, because that is the accessor the layout params offer. I'm keeping the RestrictedApi suppression and rewording its comment. I'm also keeping the rest of setupDialog as it is. The layout inflation stays, and so does the cast to CoordinatorLayout.LayoutParams after setContentView. The transparent background (17170445) stays, and so does the three-column GridLayoutManager. The callback still acts only on state 5.

BitmapReceiver moves to the app's textphoto.listeners package, and I'm renaming editListener to listener. TravelStickerSheet and WinterStickerSheet get the same treatment so all three sheets expose one shape. Whatever assigns editListener today, most likely Activity_EditPhoto, has to switch to listener, and every import of app.listener.BitmapReceiver has to follow the move. I still need to search the project for each of those references.

For other categories, I could copy this class again per category, as the travel and winter sheets already do. I'd rather add a public int[] stickerIds on SummerStickerSheet. When it is non-null, setupDialog replaces the adapter's resIds with it before calling setAdapter. When it is null, the summer array stays, so existing callers see no change. The field is only read in setupDialog, so it has to be set before the dialog is built.

Some edge cases carry over unchanged. onBindViewHolder indexes resIds by position, so getItemCount has to keep returning resIds.length. I need to check that it reads the field and not a fixed length, or a longer or shorter replacement array would break binding. The click handler still casts the listener to Activity_EditPhoto, so any other BitmapReceiver still throws ClassCastException. With a null listener, a tap still dismisses the sheet without adding a sticker. If no BottomSheetBehavior is found, the callback is never registered, and dragging the sheet hidden does nothing.

A Robolectric test should pin down several behaviors. Setting up the dialog with no stickerIds gives an item count equal to the summer array's length, and setting stickerIds gives exactly that array's length. A state-5 callback dismisses the sheet. Tapping a sticker with Activity_EditPhoto as the listener calls addSticker and then dismisses. Tapping with a null listener dismisses without adding anything.